When an administrator logs in, the main site is recognised only if it happens to be the first site in their site list. If it sits further down, login returns the first site as nowSite and no mainSite at all. The main site should be picked up wherever it appears.

In BusinessLoginExtenderService the current code uses a single `if(i < siteList.size())` with i fixed at 0. That means only siteList.get(0) is ever compared against mainSite.getMianSite(). Anything later in the list is never checked, so nowSite falls back to the first site and mainSiteObject stays null. I'll turn that check into a loop over i that stops once mainSiteObject has been set. The existing match body then runs for whichever site matches. An empty list still leaves nowSite null. When nothing matches, nowSite should remain the first site. I still need to check that the fallback code below the loop behaves that way now that i has moved.

The LoginTest case currently asserts the broken behaviour. After setMainSite points at the second site, it expects the first site as nowSite and no mainSite. I'll rename the test and have it expect the second site's id for both nowSite and mainSite. The earlier part of the test still covers the case where the main site is first.